The book-meeting navigation graph still gets its shared view model from Koin, while the app is moving its view models to Hilt. Until this graph resolves the view model through Hilt as well, it has to keep relying on Koin. The lookup should keep the same scoping: shared with the parent graph entry when there is one, otherwise owned by the destination.

Today the destination in BookMeetingNavGraph19 checks for a parent graph id. If there is one, it remembers navController.getBackStackEntry(parentId), keyed on backStackEntry, and calls koinViewModel with that entry as viewModelStoreOwner. Otherwise it calls koinViewModel with no owner, so the view model belongs to the destination alone. The surrounding screens, such as BookMeetingNavGraph3, the select-time screen and ScheduleScreen, are moving to hiltViewModel in the same way. So the fix is a one-for-one swap of the import and both calls. hiltViewModel takes the same viewModelStoreOwner argument, so the parent-scoped sharing stays as it is. I keep the remember around getBackStackEntry, because it makes the lookup rerun only for a new backStackEntry.

This only works if the shared view model class is annotated for Hilt, its dependencies are bound in a Hilt module, and the host activity is an entry point. I still need to check those, along with any remaining Koin module entry. A test should confirm that two destinations under the same parent get the same instance, and that the no-parent path still yields a per-destination instance.